The reflective accessors in RelationshipImpl (eGet, eSet, eUnset, eIsSet) pick the target and source features by hard-coded numbers, 5 and 6. Those numbers only stay right while the feature order in the relationships package never changes. If a feature is added to AbstractSystemImpl or reordered, the switches quietly route to the wrong feature. The dispatch should follow the package's own feature IDs, so the reflective get, set, unset and is-set keep working as the model changes.

Today each of the four reflective methods switches on the literal values 5 and 6 for target and source, and hands every other ID to the AbstractSystemImpl superclass. Those literals are magic numbers that stand for the feature IDs of RELATIONSHIP__TARGET and RELATIONSHIP__SOURCE in RelationshipsPackage. If the inherited feature count or the feature order changes, the IDs move but the literals don't. A reflective get or set then lands on the wrong branch, or falls through to super, and nothing fails at compile time. The fix is to switch on the package constants themselves. They are compile-time ints, so they are legal case labels, and the generated package probably already derives them from the superclass feature count. I keep the structure of each branch the same: clear then addAll for eSet, clear for eUnset, a null-and-empty check for eIsSet. Only the labels change.

I still need to check that RelationshipsPackage defines both constants and that their values are 5 and 6 today, so behaviour stays unchanged. Other subclasses or sibling Impl classes probably use literal IDs in the same way and should get the same treatment. A test should set target and source through eSet with a collection, read them back through eGet, and check that eIsSet turns false after eUnset. It should use the package's feature IDs, or eGet on the EStructuralFeature, rather than numbers.